The JDOM walker and the XHTML link action still cast the result of `next()` on iterators that are already generic, such as `Iterator<Element>` and `Iterator<PL>`. The casts do nothing and add noise. They should go, so the code reads cleanly and matches idiomatic generic Java, with behaviour unchanged.

In `JDOMXHTMLLinkAction` the iterator over images is declared `Iterator<Element>`. So is the iterator over links, and the payload search uses `Iterator<PL>`. Each loop still writes `(Element)iter.next()` or `(PL)iter.next()`. The compiler already knows the element type, so these casts are redundant. They probably date from before the collections were parameterized. `JDOMWalker.walk` has the same leftover cast, and it makes sense to clean both files together. I could rewrite the loops as enhanced for loops. I'd rather keep the explicit iterators and only drop the casts, so the change stays minimal and the loop structure, including the link-conversion ordering the comments describe, is untouched.

The casts were statically redundant, so dropping them changes no runtime behaviour. The unchecked `(List<Element>)el.getContent(filter)` cast is a separate matter, and I'll leave it alone. The existing walker and link-conversion tests should pass unchanged. No new test is needed beyond a successful compile with the casts gone.